In TriggerPriceMatchCombiner, the local variables are named as if they hold quantities, but they hold an entered price and a trigger price. That misleads anyone reading or changing the price-match logic. They should be named for what they hold, with behaviour left exactly as it is.

The combiner takes t1.value as the entered price, t2.value as the prices object and t3.value as the element. It then checks whether the entered price equals prices.triggerPrice. The locals are called quantity and triggerQuantity even though the second is read straight from triggerPrice, and the comment above them already talks about trigger prices. These names probably came over from a quantity-matching combiner and were never updated. I rename them to inputPrice and triggerPrice. I am not restructuring anything, because the logic is correct and the only problem is the naming.

The behaviour has to stay the same. A null input gives RxOptional(false). A null trigger price leaves the result empty. compareTo is used, not equals, so values that differ only in scale, such as 500 and 500.00, still count as a match. The new local triggerPrice is a plain local, so it does not clash with the property access prices.triggerPrice. Existing tests covering those three cases should pass unchanged.